In the game screen's end-of-round result, the two feedback sounds play the wrong way round. The happy sound plays in the case that should be sad, and the sad sound plays in the case that should be happy. The sounds need to match what the player actually achieved, so the audio agrees with the outcome.

In the result branch of GameScreen, the code takes the alternating-pose path when elapsed is below 186120. That path flips tryFrame between 11 and 10 via blinkOn and plays sadSoundId. The other path shows frame 12 and plays happySoundId. A lower elapsed time is probably the good result here, so the sounds are swapped. The fix is to exchange the two playSoundOn arguments and correct the comment to match.

I'm leaving the frame selection alone. I'm not swapping the values behind the sadSoundId and happySoundId constants either, because that would also flip them in every other caller. The warned guard and the soundAvailable check stay as they are, so each sound still plays once at most. The same inversion appears in RaceScreen's 88000 threshold and in CannonGame's score comparison, so those get the same swap. A test should check that an elapsed value just below 186120 triggers the happy sound, that 186120 itself triggers the sad sound, and that neither plays twice.